The SDK's core singleton in package `ad` is still called `AdManager3`. The name is unclear and does not say what the object is. The object holds the config, the attribution timer, the Activity reference, the callback and the tap debounce state, and it is the core behind `WCommercialSDK`. The singleton is being renamed to `CommercialSdk`. The tests still import and reach into `AdManager3`, so they must follow the rename or they stop compiling. They must keep checking the same behaviour under the new name, including attribution timing out or arriving.

This analytics test imports `ad.AdManager3` and uses it directly in three ways. It returns early when `AdManager3.isInitialized` is already true, since init runs once per JVM. It writes a hand-built `SDKConfig` into the private `config` field by reflection, because the config asset is named "" and never exists. In the attribution test it calls `AdManager3.scheduleAttributionTimer()` twice. The first time it idles the looper 8 seconds and expects `onAdjustCallBack[false]`. The second time it sets an Adjust attribution and expects `onAdjustCallBack[true]` and the campaign "summer".

With the core object now called `CommercialSdk`, every one of those references has to point at the new name. The reflective `getDeclaredField("config")` call matters most. It only works if the renamed class keeps a field literally named `config`. A mismatch there compiles fine and fails only at run time, so I keep the field names unchanged and rename only the type. I considered a typealias named `AdManager3` to spare the tests. I rejected it because it would keep the unclear name alive, and reflection through `::class.java` would still need the real class anyway.

The same edit is needed wherever tests touch the singleton: the `WCommercialSDK` tests, the purchase, card ad and pipeline tests, the debounce comment in the pipeline test, and any production callers, which I still need to check. The assertions and timings stay as they are. The tests should still pin down the same things: the timeout path after 8 seconds, the arrival path, and the campaign reported through `WCommercialSDK.getUserPropertyCampaign()`, now reached through `CommercialSdk`.